The series details route in the nav host is wired through a long list of state and services that the host owns on the screen's behalf: the details, favourite, refresh and selection states, a map of loaded series, the pending keys set, plus prefs, the event logger, the auth repository and a coroutine scope. That wiring is fragile and hard to follow. The screen should manage its own data through its view model. Picking an episode should start playback through the app's normal player launch, so resume and playback access checks still apply. An episode with no usable download url should not try to play.

Today `AppNavHostSeriesDetailsEntry` receives the `NavHostController` and ten other collaborators: a `CoroutineScope`, `AppPrefs`, `AppEventLogger`, `AuthRepository`, a `pendingKeys` set, several `MutableState` holders and a `SnapshotStateMap<Int, SeriesRaw>`. In `Content` it resolves a `SeriesDetailsViewModel` with `koinViewModel()` and hands it to `seriesDetailsScreen`. It also builds two remembered callbacks. `AppNavHostSeriesLoadAction` writes into the shared detail, favourite, refresh and selection states, and `AppNavHostSeriesFavouriteAction` toggles favourites. The screen already has a view model, yet loading and favouriting go through state owned by the nav host. That splits ownership, and it ties the `remember` keys to a set of objects that only partly covers what each action captures.

I'm switching to `SeriesDetailsScreen`, which takes `seriesId`, the view model, the nav controller and click callbacks. The view model takes over loading and favourites, so the entry no longer needs the scope, prefs, logger, auth repository or any shared state. I'll still resolve the view model with `koinViewModel()` inline. The existing comment about it binding to the back-stack entry's `ViewModelStoreOwner` still holds. I could keep the remembered action objects and pass them through, but that keeps the split ownership I want to get rid of.

The one thing the entry still has to provide is a way to play an episode. The app already has a player launch that runs the resume and playback access checks, so I'll take that as a single `launchPlayer: (PlayerArgs) -> Unit` constructor parameter. I won't navigate to the player route directly from here, because that would skip those checks. `onEpisodeClick` reads `episode.download_url`. If the url is null or blank it does nothing. Otherwise it calls `launchPlayer(PlayerArgs(episode.title, 0, listOf(url)))`, which gives a one-item source list starting at index 0. `onSeasonClick` gets an empty handler for now. Whether tapping a season needs to do anything outside the screen still needs a look. The early return in `Content` for a missing series id stays as it is.

Other places have to change with this. The site in the nav host that builds this entry must pass the player launch instead of all the old arguments. Once nothing else uses them, `AppNavHostSeriesLoadAction`, `AppNavHostSeriesFavouriteAction` and the hoisted series states in the host can probably go, but I'll check for other users first. The imports for `MutableState`, `remember`, `SnapshotStateMap` and the data-layer types drop out of this file, and `PlayerArgs` comes in. I also need to confirm that `SeriesDetailsScreen`'s parameter names and the episode model's `download_url` and `title` fields match what I call.

A test should check three cases: an episode with a non-blank url calls the launcher exactly once with the episode title, start index 0 and a one-element list holding that url; a null url never calls it; and a whitespace-only url never calls it either. It's also worth checking that the entry still shows nothing when the route has no series id.